When a user turns down the storage permission once on the welcome screen without choosing "never ask again", the app stays stuck on the splash screen. It should continue to main or login the same way a grant does. Also, after a failed token refresh the welcome screen opens login but stays on the back stack. It should close.

In the permission denial callback, storagePermission() runs first. Only the permanent-denial case (never) does anything more: it shows a toast and calls goToAppSetting(). A single denial sets never to false and then does nothing, so the flow never moves on to main or login. I'll add an else branch that calls onPermissionGranted(), which gives the grant path's behaviour without X5, as the comment will say. This is simpler than re-requesting the permission, which would keep nagging the user. Permanent denial keeps its current handling.

Separately, when the token refresh fails, the code clears CacheUtils and launches LoginActivity but never finishes WelcomeActivity, so pressing back returns to the splash. I'll finish it there. The tests should pin down both fixes. For a stale token, login is started, CacheUtils.isLogin() is false, and the activity is finishing. For a one-time denial with request code 16, LoginActivity starts and the welcome activity finishes.